On the latest transaction screen, the saved cards never appear after they load successfully. Only the progress indicator goes away. Separately, the expiry date picker opens at a wrong starting date when the field has only formatting characters and no real digits. Both should behave as expected.

In the card-loading callback, onSuccess only calls view.hideProgress() and drops the List<CardModel> it receives, so the user sees the spinner vanish and nothing else. The fix is to pass the response to view.showCards right after hiding progress. I'm assuming showCards handles an empty list sensibly, but I still need to check that.

In the date-picker handler, the default date is chosen with value.isEmpty() && FormatUtils.stripFormatting(value).isEmpty(). The second test only matters when the first is true, so a value made only of formatting characters falls through to FormatUtils.formatDate(value), which probably fails or gives nonsense. Using || makes the current date the fallback whenever the field is empty or empty after stripping. Tests should cover three cases: showCards is called with the loaded list; an empty value opens the picker at the current date; a formatting-only value does the same.